Font weights for the brand text styles are still referenced through the old `TextWeight` holder. Elsewhere the code now uses `FontWeight` (for example `SEMI_BOLD` in the dialog text). The brand styles should use the same weight type so the naming stays consistent and the class keeps compiling as the old references go away.

The static initializer of ClerkComposables2 builds two `TextStyle2` instances. `brandTextStyle` is 17sp text on 24sp line height with `TextWeight.MEDIUM_WEIGHT`, and `brandTextStyleAlt` is 13sp on 18sp with `TextWeight.REGULAR`. Both pass the default mask 16646009. Related code is moving to consistent names: dialogs now take `FontWeight.SEMI_BOLD`, layout nodes come from `LayoutNode.Constructor`, focus requesters from `FocusRequesterModifiers`, and colors from `ColorTheme.LocalColors`. So `TextWeight` is probably being dropped in favour of `FontWeight`.

The fix is only a change of qualifier: switch both references to `FontWeight.MEDIUM_WEIGHT` and `FontWeight.REGULAR`. Every other argument stays the same, including the sizes, the line heights and the mask, so the styles render exactly as before. I should still check that `FontWeight` exposes both constants under these names and carries the same weight values. I should also search for any remaining `TextWeight` uses. A simple test can build both styles and assert that their weight, font size and line height match the expected values.